The schedule row composable, ScreenContentLambda kind 3, is typed against app.commission.CommissionState. The calls that build it actually pass the commission details' state, which the call names CommissionState. The row also prints a count read from that state's items, and nothing confirms that count is right. Fix the typing so it matches what callers really pass, and leave the row as just its three buttons.

Right now Schedule takes an app.commission.CommissionState. It casts state.items.value to a nullable List and shows its size, or 0, in a Text before the three TextButtons (↻, ⋯, ×). One of the three buttons is an action. ScreenContentLambda kind 3 casts its argument to CommissionState and hands it to TaskScheduler.schedule, which forwards it to app.ui5.Schedule. The object that the call names CommissionState is the commission details' SourceTypeState from affiliate.commission.ui, the same one SupportDialogContent kind 1 receives. The declared type is therefore wrong. The count reads an items field that the real state may not carry in that form, so it is not trustworthy. I could retype the parameter and keep the count, but I don't know what SourceTypeState exposes as items. So I'll drop the Text and keep the parameter as taken and unread, the same way calendar ScreenContent treats its state.

The type has to change together in several places: the Schedule signature and its import, the TaskScheduler.schedule parameter and its doc, the ScreenContentLambda constructor and its kind 3 cast, and the calendar ScreenContent with the kind 0 cast that feeds it. If any one of these is missed, the cast throws ClassCastException at runtime. A test should build the kind 3 lambda with a SourceTypeState, compose it without a cast failure, and check that only the three buttons appear, with each one invoking its own callback.